The device settings screen still builds its remembered click/action callback from the old `callbacks.DeviceSettingsCallback` class. That class is being retired in favour of the shared multi-action function type that other routes now use. The screen has to keep dispatching the same action to the view model without behaving differently.

Right now `DeviceSettingsHostRoute` remembers a `DeviceSettingsCallback` built from `deviceSettingsViewModel` and the integer 11. It rebuilds it only when `composer.changedInstance(deviceSettingsViewModel)` reports a change or nothing is remembered yet. The callback classes are being consolidated: the edit route is moving from `EditDeviceLambda` to `ValueDispatcher` in the same pass. So this route should switch to `app.callbacks5.MultiActionFunction`, which takes the same view model and selector-index constructor shape.

I keep the index at 11 and leave the remember/changedInstance structure as it is, so recomposition behaviour doesn't shift. The main risk is that 11 has to map to the same branch in `MultiActionFunction` that it mapped to in the old class. I still need to check that, along with whatever type the remembered value is later cast to. A test should pin down that the settings callback invokes the same view-model method as before, and that it is only recreated when the view model instance changes.